The privacy option adapter, like several other list adapters in the app, is written against a RecyclerView adapter base with opaque, unclear names. It extends o0_2, overrides methods called a, i and j, takes an r1_2 holder, and reaches the row view through a field called a. That makes the code hard to read and review, and it makes it hard to line up with the standard RecyclerView API. The adapter should be written against the standard RecyclerView.Adapter contract instead. Its behaviour must stay exactly as it is now: the same item count, the same binding, the same check-mark handling and the same click handling.

PrivacyOptionAdapter currently extends o0_2. It returns the option count from a(), binds in i(r1_2, int) and creates holders in j(RecyclerView, int). The bind method sets the label text and shows or hides the check ImageView with setVisibility(8). It also attaches a fresh PrivacyOptionClickListener to the holder's field a on every bind. The create method inflates recycler_item_privacy_option and makes the tinted gou check bitmap once per holder. The roles are clear from the bodies, but the names give no clue, so the adapter does not read like an ordinary RecyclerView adapter.

My plan is to make it extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount, onBindViewHolder and onCreateViewHolder. I also switch from the holder's a field to itemView and drop the o0_2 and r1_2 imports. I keep the generic parameter as the base ViewHolder rather than tightening it to PrivacyOptionHolder. That keeps the existing cast in onBindViewHolder and matches the sibling adapters I am converting the same way: ChatMessageAdapter, AlbumPreviewAdapter2 and LikeUserAdapter. onCreateViewHolder's parameter has to become a ViewGroup to match the real signature. StringUtils.inflate already receives it as the parent, and I should check that it accepts a ViewGroup. The bodies stay as they are: the per-bind listener, the per-holder bitmap and the visibility logic are left alone.

This only works if PrivacyOptionHolder, and the other holders, extend RecyclerView.ViewHolder. It also relies on the old a field being the same view as itemView, which I expect but still need to check. PrivacyOptionClickListener and PrivacyMenuDialog may also call the old short names, such as an a() count or a change-notify method. I need to look at those so nothing refers to removed members. A test should pin down a few things. getItemCount must equal options.size(). A bound row must show the option label with the check visible only for the selected mode. Tapping the row must still invoke the listener for that option.